Several view binding classes in the app, including ActivitySearchAgencyBinding, refer to resources through names like R$id and R$layout and import them from com.syvovan.dps. They should use the normal R.id and R.layout references, through the app's single generated R class, so the bindings build cleanly along with the rest of the app. This should not change which layout is inflated, which views are required, the order they are checked in, or the error that names the first missing one. It matters because these bindings back the search, list and match screens.

Right now ActivitySearchAgencyBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It inflates R$layout.activity_search_agency detached from the parent and adds it afterwards only when attachToParent is true. Its bind method then runs a labelled missingId block: cardView, emptyView, inputSearch, inputSearchLayout, recyclerView, searchLayout, title, toolbarLayout, topImg1 and any later ids are each looked up with ViewBindings.findChildViewById, and the block breaks out at the first null so id still holds the failing id. The logic is fine. The problem is only in how the resource constants are named.

In Java source the app's resources live in one generated class R, with id and layout as nested classes. They are written R.id.x and R.layout.x and reached with a single import of com.syvovan.dps.R. A top-level class literally named R$id is unclear and is not what source code should depend on. So I am replacing the two imports with one import of R and rewriting each R$id.foo as R.id.foo and each R$layout.foo as R.layout.foo. I could instead import the nested classes (R.id, R.layout) and write bare id.cardView, but that bare id would clash with the local int named id in bind. Fully qualified R.id also matches how the other bindings are being written.

Nothing else should move. The layout name, the inflate call with false, the attach step, the lookup order and the view types all stay exactly as they are. I have to be careful not to miss any reference further down bind, past topImg1, or the file will mix both forms. The same rewrite is needed in FragmentXieHuiBinding, FragmentReceiptFinishListBinding, ActivityMineMatchBinding and probably other bindings too. A project-wide search for R$id and R$layout will tell me what is left. I also still need to check that every referenced id actually exists in its layout XML, since R.id will only resolve if it is declared.

For tests, the most useful check is that the project compiles with these bindings. Beyond that, an instrumented inflate of activity_search_agency through the binding should return non-null fields and a root equal to getRoot. A layout missing one required view should still fail, reporting the first missing id in the same order as before.